File channels open like ordinary sessions today, but nothing starts the file transfer. The receiving side never starts its file server or returns its port. The sending side never starts its client, even when a send listener is already set. The channel's properties are never read. When any of this goes wrong, the session stays registered and a caller waiting on the open gets a session as if all were well. File channels should come up ready to move files. A failed setup should tear the session down and make the waiting open fail, so apps see a clear error and not a dead channel.

Today `onFileChannelOpened` sets the channel id and hands the channel to the generic `onOpened`. That path builds a `SessionImpl` and attaches `listenerST` to the `FileChannel`, with `rootDir` only on the server side. It then enables the session, registers it with `SessionManager`, and calls `onSessionOpened` on the server side. Finally it removes any `PendingOpen` for the channel id and hands it the session. Nothing in that flow calls `unpackChannelProp`, `startFileServer` or `startFileClient`, so a file channel is a session with no transfer machinery behind it. The pending opener also has no way to learn that something failed.

I'll split the shared steps out of `onOpened`. One helper builds and registers the session. Another wakes the opener and sets `pending.error` to -1 when it gets no session and 0 otherwise. File channels then get their own path built from these helpers. Putting file logic inside `onOpened` behind an `instanceof` check would tangle the ordering. On a file channel, the file server has to start only after the app has had `onSessionOpened`, because that is when it can set a receive listener. The session also should not be enabled until setup has worked.

On the server side, a nonzero `onSessionOpened` result is a refusal and yields -1. Otherwise the result is whatever `startFileServer` returns, which is presumably the port the peer is answered with. A null listener still starts the server. On the client side, `startFileClient` runs only when `getFileSendListener` or `getFileSendListenerST` is set. Otherwise setting the listener later presumably starts it, which still needs a look in `FileChannel`. If `unpackChannelProp` fails, I return -1 before any session exists. Any negative result from setup closes the session through `SessionManager.closeSession(channelId, true, false)` and wakes the opener with no session.

Tests should check that a server-side file open returns the server's result and enables the session only after the server starts. They should check that a refusal in `onSessionOpened` never starts the server. A failing `startFileServer` or `startFileClient` should close the session and leave the waiter with error -1 and no session. A client without a send listener should open without starting the client. Ordinary channels should behave as before.